The ad SDK's app-level configuration gives host apps no way to turn on MMA third-party monitoring or to choose whether landing pages open in the system browser (0) or in the built-in page (1). It also cannot say whether a share image loads when sharing. When the SDK stops, it keeps holding the app's title-bar listener and service handler. Apps need these options, and the SDK should drop those app references once it stops.

Right now AppAdConfig holds the domain whitelist, the strictDomains flag, debug mode, the AdTitleBar listener and the CommonAdServiceHandler. applyConfig pushes some of these into AdServiceController and AdSetting. Nothing covers MMA monitoring, how a landing page opens, or whether a share image loads. Once set, the listener and handler stay referenced for as long as the config object lives, even after the SDK stops. That probably keeps activity-bound objects alive longer than it should.

I'll add three plain fields with getters and setters. The defaults keep today's behaviour: MMA off, landing pages opening in the built-in page (1, with 0 meaning the browser), and share images loaded. For landing pages I'm using an int instead of a boolean so it matches the 0/1 convention the server side probably uses. I'm not routing these through applyConfig. The code that needs them will probably read them from the config directly, but each call site still needs a look to confirm that and to wire it up. I'll add a clear() method that nulls only adViewListener and adServiceHandler, and the SDK stop path has to call it. Tests should cover the default values, setter/getter round-trips (including an out-of-range way value being stored as given), and that clear() nulls both references while leaving the whitelist and the new flags untouched.